On the modify-password screen, the confirmation checkmark goes stale: if the user edits the new password after filling in the confirmation, it still shows the earlier match state and the Complete button can be enabled wrongly. Also, a network failure or a failed or empty server response gives no feedback or crashes the screen. The confirmation state should follow the new password, and failures should show a clear message.

The text watcher on the new-password field checks the new password and sets `new_ps_iv`, then calls `checkComfirmable()` to enable `completeItem`. It never re-checks `isCheckAgainPassword` against the confirmation field, so the flag only changes when the user types in the confirmation box. My fix is to re-check it in the new-password watcher too. I read `confirm_ps_et`, compare it with `inputWithoutBlankSpace`, and update `isCheckAgainPassword` before `checkComfirmable()` runs. I only change `confirm_ps_iv` when the confirmation field is not empty, so an untouched field gets no wrong-icon.

The network callback has two problems. `onFailure` only prints the stack trace, so the user sees nothing. `onResponse` force-unwraps the body with `!!`, which crashes on a null body. It also always strips the first and last characters, and `substring(1, length - 1)` throws on a body shorter than two characters. I show "Password change failed, please try again" when the call fails, when `isSuccessful` is false, or when the body is null, and return early. I only strip the quotes when the body has at least two characters. `showMessage` probably already handles being called off the main thread, since `onResponse` uses it that way today, but that is worth checking. Tests should cover a mismatch appearing after the new password is edited, a null body, a one-character body, and a non-2xx status.